The third-party SDK list page in the privacy centre needs a regression test. Today nothing checks that opening it shows the full set of bundled SDK rows. For users, this page is the disclosure of which SDKs ship with the app. The test must confirm the list fills in completely and includes the com.qq.e entry.

The test class already covers the privacy centre page; for example, it asserts that the stRecommend switch starts unchecked. Nothing checks ThirdManifestActivity, though. That page fills its RecyclerView, rvThirdManifest, with the bundled SDK entries. If the list loads empty, or comes up short, nothing would catch it. I want a Robolectric test that starts the activity and asserts on the adapter's item count and on a known row.

The list probably fills in asynchronously, so asserting right after setup is unreliable. I poll up to 100 times, sleeping 50 ms each time. On each pass I idle the main looper and then measure and lay out the list at 1080×1920 so its rows are bound. The loop stops once the adapter has items and the existing row helper finds "com.qq.e". Then I assert exactly 72 items, which fixes the expected size of the bundle, and that the com.qq.e row exists.